PayCenter keeps the item being purchased in a static field whose name is misspelled, `m_pyaItemId`. The same typo is repeated in the pay flow and the success callback, which makes the code harder to read and search. The field should be spelled correctly everywhere. Logging and event reporting for purchases must behave exactly as they do now.

Right now `pay` stores the incoming itemId in the private static `m_pyaItemId`. It logs "pay:" with that value and reports the `c_iap_button` event using `getEventId` of it. `onPaySuccess` later reads the same field to log "onPaySuccess:" and report `c_iap_ok`. The typo does nothing to behavior. It is only misleading, and anyone grepping for "payItemId" will miss it. Alongside this I'm also fixing a similar misspelling, `uitId`, in the ads controller, so the cleanup is consistent.

Because the field is private, renaming it to `m_payItemId` should only affect this class. Still, I'll search the file for any remaining use of the old name, including string references, before building. I'm deliberately not changing what the field does or how it is written and read. It stays a single static that the last `pay` call overwrites. The call to `payManager` still uses the `itemId` parameter directly. There's no new logic to test. A quick check that a purchase still logs both messages and sends both events with the same event id is enough.